The ad report upload in AdReporter is hard to read. Its success flag has a vague name that does not say what it tracks, and it looks up the app settings again on every call. I want it tidied up without any change in how reports are sent or retried.

Today `upload` builds its parameters from a local `AppSettings` fetched through `AppSettings.getInstance(context)` on each call. It posts them, then parses the JSON reply and sets a boolean `executed` when `status` equals "1000". If that flag is still false and `attempts<5`, it logs the error and calls itself again. The name `executed` reads as if the request ran, but it really means the server accepted the report. I'll rename it so it says "reported" and leave the condition and the `attempts<5` bound alone. I'll also drop the local `settings` lookup so the method uses the class's `settings`. Since every retry recurses into `upload`, that also stops a repeated `getInstance` call per attempt.

I still need to check that a `settings` field exists in this class and is set from the same context before `upload` can run. Otherwise the remaining reads like `getDeviceId()` and `getImei()` won't compile or will hit a null. In the same pass, `AdLoader` has a one-letter `j` for the ads array, which I'll rename to `data` for the same reason. A test should confirm the parameters sent and the retry-then-stop behaviour are the same as before.